When the app shows imperial units (feet and mph), the search-pattern panes still give their speed ranges in metres per second, while altitude, width and distances already appear in feet. A line search's width set in its pane also never reaches the plan. This leaves pilots with mixed units and a lost width. The speed ranges should be in mph, and a line search's width should be saved in metres.

Today the ranges mapping in FlightPlanViewModel divides altitude, distanceBtwLegs, width and radius by metres per foot when the system is UnitSystem.Imperial. Its comment says outright that speed is left unchanged. That is true in both copies: the one that feeds the search-and-rescue ranges and the one that feeds the sector-search ranges. So a pilot who sees feet and mph still gets a speed slider in m/s. The fix is to convert the speed range's start and endInclusive with mpsToMph in both places, in the same `ranges.copy` that already turns the other fields into feet, and to update the comment. I keep orientation as it is, and the metric branch stays untouched. Elsewhere the stored values are probably turned back to m/s, so that is worth checking.

The width setter turns the feet entry into widthMeters. It only passes that to a ParallelSearchActionEditContext, so a LineSearchActionEditContext drops the width. I add the same safe-cast call for the line-search context. Tests should cover two things. First, a line search with width 200 set in feet lands in the plan as FlightPlanLineSearch width 200 × 0.3048. Second, both sarRanges and sectorSearchRanges report speed bounds of 2 and 10 m/s scaled by 2.23694.